In the deficit-and-constant loss editor table, column 4 of every row is filled from the method's percent-impervious parameter when it should show the method's state value. Each of the three places that build a row has this mistake, so the column shows a different parameter than intended. The column should display the state, and an empty cell when the state is unset.

Three places in DeficitConstantFrame build rows of tableData. All three fill column 3 from getConstantLossRate() and column 4 from getPercentImpervious(), each through the same pattern: use toString() if hasValue(), otherwise an empty String. Column 4 is meant to hold the method's state, so the wrong getter is being read. Nearby code in other GUI panels is also moving to the model's renamed or re-meant accessors, for example getRainSnowThreshold, getBaseTemperature and getMeltRate in the temperature-index panels. This fix is probably part of that same cleanup. The simplest fix is to read getState() in all three row builders and keep the hasValue() guard, so an unset state still gives an empty cell.

I should check that the column header and any code that reads column 4 back into the method (the save or edit path) also treat the column as state. Otherwise display and storage would disagree. A test should fill one method with a state and one without, then check that column 4 shows the state's toString() for the first and an empty string for the second, in each of the three row-building paths.